The sticker API interface declares its endpoints as returning an unclear type, `i_2`, from the `fa` package. Callers cannot chain the usual RxJava operators on it. The sticker list and sticker category calls should return standard RxJava Observables, like the other feed APIs being aligned, so presenters read plainly.

Right now StickerApi's getStickerList and getStickerCategories return `i_2<Base<...>>`, imported from `fa`. Consumers like StickerPresenter end up chaining opaque calls such as `.J`, `.E` and `.K` with scheduler helpers from `wa` and `ha`, and nobody can tell what they mean. The presenter also still builds its service from `StickerService`. I'm changing the two return types to `io.reactivex.Observable`, keeping the same `Base<...>` payloads and the same `@GET`/`@Query` parameters, so Retrofit behaviour and the request shape stay as they are. Probably the Retrofit setup behind LorreroApiRepo needs an RxJava2 call adapter for this to work, so I should check that.

This is part of a wider sweep. MagazineApi, FeedDraftApi and ConfigApi get the same swap. StickerPresenter moves to StickerApi and uses subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. A test should confirm the interface still builds through LorreroApiRepo and that a sticker response reaches the observer on the main thread.